The free-style collage screen (FreeStyleCollageActivity) is hard to read because many of its private names don't match what they do. The request code for picking a photo to add as a sticker is named as if it picked a background. The ratio setter and its parameter are misspelled. The asset-listing helper is named after stickers but lists backgrounds. The background-list setup is named like a click handler. The colour dialog's flag is called "share". The container field is misspelled. I'd like these names to say what they actually do, so the screen is easier to maintain, with no change in behaviour.

This activity sets up a collage: a RelativeLayout `layoutCollage` sits inside a ConstraintLayout, and stickers, backgrounds, ratios and a colour picker act on it. Most of it works. The problem is that the names describe something other than the code. `getStickerList` lists the "background" asset folder. `onClickColor` is not a click handler; it builds the horizontal `backgroundList` RecyclerView with a `BackgroundAdapter`. `REQUEST_BACKGROUND_PHOTO` is the request code for `SelectPhotoActivity`. That picker's result goes to `addImage`, so it adds a photo to the collage and does not set a background. The local intent is called `questionPickerIntent`. `setRation(String raio)` and the field `counstrainLa` are misspellings. In `getBackgroundColorDialog`, the boolean `share` actually chooses between recolouring the background and recolouring the selected sticker's stroke. The Javadoc has to spell this out because the name doesn't.

I'm treating this purely as a rename, so nothing observable should change. The new names are `REQUEST_ADD_PHOTO`, `collageContainer` (matching the existing `R.id.collageContainer` it is bound to), `forBackground`, `getBackgroundList`, `setUpBackgrounds`, `setRatio` with parameter `ratio`, and `photoPickerIntent`. The value 199 stays as it is, and the `-1` result check and `"isResult"` extra are left alone. The existing Javadoc on the colour dialog and the ratio setter gets the new parameter names so it stays accurate.

I could go further and fold the repeated `getBackgroundList()` calls inside the adapter callback into a single listing. Right now the callback calls it once and discards the result, then calls it again to index into it. I'll keep that out of this change so the rename stays mechanical and easy to review. The comment there already notes that the index is only valid against the same listing the adapter was built from, and that deserves its own look. I'll also leave `mBackgroundColor` and the ad-related names untouched.

Every renamed member is private, so the references to update all live in this file. They are the field assignment and click listener in the setup code, the `ConstraintSet.clone`/`applyTo` calls, the `this::setRation` method reference handed to `RatioAdapter`, the call to `onClickColor()` next to `setUpRatios()`, and both uses of the request code: in `startActivityForResult` and in `onActivityResult`. Those last two have to move together. If one is missed, the picked photo silently falls through to `super.onActivityResult` and never reaches `addImage`. The compiler will catch any missed private reference. It's still worth a quick search for layouts or reflection that refer to these names, though with private members that's unlikely.

One point to double-check: the private field `collageContainer` now has the same spelling as the resource id `R.id.collageContainer`. That is fine in Java because they live in different namespaces, but I'll confirm no lambda in the file shadows it.

As for verification, the behaviour to pin down is the same as before the rename. Choosing a photo from the picker with request code 199 and `RESULT_OK` should add it to the collage. Picking a ratio should change `layoutCollage`'s dimension ratio while the container's other constraints are kept. Tapping a background in the list should decode the matching asset from the "background" folder. The colour dialog should recolour the background when invoked for the background, and the selected sticker's stroke otherwise, doing nothing when no sticker is selected. A build plus a manual pass or instrumented test over those four paths is enough to confirm the rename left them intact.